The Boost and Super Like rate-card item subtypes are both called `Standard`, the same name as the `BoostViewType` and `RateCardStyle` view-type values they sit beside. Code that mixes the two reads ambiguously. Item subtypes need a distinct name, with the rate-card adapters, factories and view models following it.

In `onCreateViewHolder`, both branches inflate a `BoostRateCardStandardBinding` and attach the view model as listener through property assignment. `onBindViewHolder` matches `BoostItem.Standard` and hands it to `BoostViewHolder.bind`. The dispatch on `BoostViewType.Standard.value` sits right next to the `BoostItem.Standard` match, so "Standard" means a view type in one line and an item class in the next. The comments already call the item `StandardItem`, so renaming the data class matches the wording the code already uses. I'm renaming it rather than qualifying every use, because the clash recurs in every adapter, factory and view model. `RateCardItem` gets the same rename. While I'm in the adapter, I'm switching the listener assignments to explicit `setListener` calls, the same style used across the other binding sites.

The sealed hierarchies need updating too: `BoostItem`, `RateCardItem`, `BoostListItemUtils`, `SuperLikeListItemFactory`, both rate-card view models and `BoostViewHolder.bind`. Any `when` over these types that misses the rename will fail to compile, which is the check I want. A test should confirm that a `StandardItem` is still bound in both adapters. It should also confirm that the checked-state metadata lookup keyed by `"${checked}${id}"` still updates the item after the rename.